The Rong IM token request's failure handler in the live-stream message queue adapter reads the server's error message straight from the response data. The response data type is being loosened, so this read must keep working and the failure toast must still appear.

Right now, when the Rong IM token request fails, onApiRequestFailed checks that response.getData() is non-null. It then calls getMsg() on that data directly and shows the result with DVDToastUtil.toastLong. That call depends on the declared type of getData() exposing getMsg(). With the response model being reworked, that is probably no longer guaranteed, so the call has to name the message-carrying data type explicitly. I'll import ApiResponseMsgData and cast the data to it before calling getMsg(). The same edit is going into ApiResponseUtil, SecondPage, FeedDetailActivity, HomePageFragment and other callers.

Changing the listener to a typed response would be a larger refactor than this callback needs, so I'm keeping it small. The null check on the data stays as it is. If the failure data is ever something other than ApiResponseMsgData, the cast throws, so that assumption still needs a look for this endpoint. Other places that call getMsg() without a cast also still need checking. A test should check two things: a failed token response with a message still produces the toast, and one with null data produces none.